Exporting SPSS output to an Excel 2007 sheet goes wrong in three ways. A column heading that contains an XML-special character such as an ampersand or a less-than sign yields a workbook Excel cannot open. Values like ".5" get the wrong decimal padding. If anything fails partway through the data loop, the data file and the xlsx output are left open. The export should produce a valid workbook, pad such values correctly, and always release both files.

The header loop strips the surrounding quotes from cellData[0] and writes the result straight into fHeadingsBuffer between the inline-string start and end markers. Nothing escapes it, so a label like "Height & Weight" puts a raw ampersand into the sheet XML. The class already has an xmlSafe helper, probably used for data cells, so I'll pass the header text through it as well. In the decimal-padding branch, the check indexOf(".")>0 misses a value that starts with a dot, such as ".5". That value falls into the else branch, which appends another "." and pads from there, giving ".5." plus zeros. Changing the test to >=0 sends it into the branch that subtracts the digits already after the last dot.

For cleanup, dataFileReader.close() and xlsxFile.close() run only after the read loop finishes normally. If an exception is thrown inside the loop, the catch prints it and returns false, and neither handle is closed. I'll wrap everything from just after the reader is opened through the closes in try/finally, so the outer catch and the false return stay as they are. It's probably not worth reindenting the whole block.

Tests should cover a heading containing & and <, checking that it comes out escaped. A numeric value ".5" in a column with two decimals should become ".50". A parse error partway through the data should still close both files.